The store detail screen shows the store's picture, address, phone, comments, favourite and share, but it never shows which courses the store offers. A visitor who opens a store cannot see what it teaches or jump to a course from there, so they have to go back to the organisation and search. The screen should list the store's courses above the comments, using the same row look as the other course lists in the app. Tapping a course should open that course's detail page for the right course number.

Today the activity's mLvTeamStore list holds only the comments, through FFTsCommentAdapter, and nothing on the screen shows the store's courses. The tests wait until the title is filled and the list adapter has at least one row, then assert that there is exactly one row, which is the one comment for the store. They read the adapter count directly because the list has nothing but comments in it.

I want the courses to sit above the comments on the same scroll. Putting a second full-height list beside the first would give two scroll areas that fight each other. Instead I inflate a header layout holding its own ListView (lv_store_course), fill it through FFBookAdapter with the fragment_book_course_book_listitem row so it matches the other course lists, and add it with addHeaderView before setAdapter. Each item click starts FFBookInfoActivity with the "courseNum" extra taken from the course's course number. The load call that fills mCourses still needs wiring up in the model and the view interface.

The header has a side effect on the tests. Once a header is present, ListView wraps its adapter, so getAdapter().getCount() now counts the header row as well. The existing check of one comment has to subtract getHeaderViewsCount(). The wait condition in open() must also require the comment count to exceed the header count, because "greater than zero" would now pass at once. Courses load on their own schedule, so the wait should also cover the course adapter having rows. A side effect is that a store with no courses would make open() wait forever. That is fine while every store the fake backend serves has courses, but it is something to keep in mind.

The new test opens store "302" and checks several things. The course list has two rows, and the rows bind "少儿英语启蒙班" and "雅思7分冲刺一对一" into tv_book_name in that order. Clicking row 0 fires an intent to FFBookInfoActivity with courseNum "501". That pins down the data source, the row layout, the order, and the click-to-course mapping. The courses list is looked up with findViewById on the activity, which works because the header is attached to the view tree once the list is laid out.